The media session adapter that takes incoming Bundles and binder tokens and builds media items from them works with a private item type and a home-grown list reader. It does not use the library's own MediaItem or BundleListRetriever. The interfaces it implements and the listener it calls also carry vague names that say little about their role. The adapter should produce real MediaItem values and read binder lists through the library, with clearer names throughout. Its behaviour must not change: malformed input still ends in a failed future, and state changes still reach every listener.

Today `MediaSessionAdapter` serves three roles, as `ListenerAction`, `ResultCallback` and `SessionTask`, and `kind` selects the branch in `handle`. In case 0 it casts the target to a Bundle and builds a `QueueItem` through `QueueItem.fromBundle(connection.c, bundle)`. For a binder token it calls `BinderListReader.readList(token)` and then fills a `ListBuilder` from `kq3.m()`, converting each Bundle in turn. In `accept`, the snapshot and flag go to `StateObserver.onStateChanged`. The data is right, but the types are not what the media library expects. Anything downstream that wants a `MediaItem` gets a `QueueItem` and would need another conversion.

I want the adapter to work in library types directly. Bundles become `MediaItem` values, and the binder token is read with `BundleListRetriever.getList`. I prefer this to keeping `QueueItem` as a wrapper. A wrapper means every consumer pays for a conversion, and the session's list and item types drift apart. Renaming the interfaces (`EventConsumer`, `SuccessResultListener`, `SessionStubTask`), the listener (`StateChangeListener`), the list builder and the `handle` parameter type (`MediaSessionController`) is part of the same cleanup. `kx4`, `kq3` and the field `c` are unclear names, but I leave them alone for now.

The error paths must stay exactly as they are. A Bundle that fails to parse throws a RuntimeException. The catch logs "Ignoring malformed Bundle for MediaItem" under the "MediaSessionStub" tag and returns `FutureUtils.failed(e)`. In the list path, a null entry hits `b.getClass()`, and the resulting NullPointerException is also caught and becomes a failed future. The new retriever and converter must throw RuntimeException subclasses, not checked exceptions, or that catch stops covering them. I probably need to check that in the library.

Other code has to follow: every implementer and caller of the old interface names, every class that implemented `StateObserver`, and whatever used `SpeedDispatcher` as the player type. Tests should pin down four things. A valid Bundle yields a `MediaItem`. A malformed Bundle yields a failed future, not a thrown exception. A binder list with a null entry fails the same way. A good list keeps its order. `accept` should still pass the snapshot and the flag unchanged to `onStateChanged`.